The app's loan calculator sits in a class named l_2 in the androidx.appcompat.widget package, with methods named h, f, g and e. It reads like library code, so callers such as Payment can't tell what they invoke. Give it readable names in the app's own namespace.

Payment.calculatePrincipalAndInterest gets its monthly rate from l_2.h(rate). It then charges interest on the balance left before this payment, and the rest of the amount goes to principal. The helper only divides the annual percentage by 1200. The trouble is naming: the class lives in a support-library package and has one-letter methods, which hides the fact that this is the app's loan arithmetic. I am moving the class to app.calc as LoanCalculations and renaming h to monthlyRate, f to monthlyPayment, g to overpayment and e to amountForMonthlyPayment. I am not wrapping the old class with a forwarding alias, because that would keep the misleading package alive.

In this file the change is just the import and the one call. The behaviour stays identical: the same division and the same MathContext. Loan, ExportMenuItemListener and LoanEditorTest need the same swap, and any other reference to l_2 probably does too. The existing tests already pin the values, such as 1028.61 and 270299.60, and 112/101/78 for the differentiated case, so they should pass unchanged after the rename.